A one-key pack that the user sends to the background, by closing the progress dialog and confirming, needs a proper ending. When it finishes, the user must be able to keep the result or discard it. Discarding must leave no transport packet behind. When every item in a pack fails, the result dialog must close from its close button. Today these paths probably misbehave, so users end up with unwanted packets or a dialog they cannot close.

The existing tests in this class cover the foreground path only: select items, click onekeypack, and see "[success] 一键打包任务已完成,编码：…" with packet numbers 000001 and 000002. The background path has no coverage. In that path the pack is slowed with "ticks 1", the dialog is closed, the user answers yes to continuing in the background, and then waits for the result. The result dialog for an all-failed pack is not covered either. I suspect the code that handles the background result and the save, discard and close buttons on the confirm form does not keep the packet on save, drop it on discard, and close itself. I still need to read the confirm form's plugin to find the exact cause.

The tests have to pin down the outcomes users notice. The first background run, saved, produces packet 000001. The second, discarded, shows "[tip] 一键打包任务结果已丢弃". A query of ricc_datapacket after the discard must still show 000001 and must not show 000002. I check only the query output after "> query ricc_datapacket", because 000002 could appear earlier in the log while the pack is running. For the failure case, selecting only item 202 should produce "一键打包任务执行全部失败", and clicking close should report "[closed] ricc_onekeypackconfirm".